The view-type constants in the image selection adapters have names that say the opposite of what they mean. The type for real selected images is called `typeEmpty`, and the invisible placeholder slot is called `typeItem`. The comments have to explain the mismatch, and it is easy to misread. Rename them so each name matches what it marks, and keep the behaviour exactly as it is.

In `ImageSelectionAdapter`, `getItemViewType` returns `typeEmpty` (0) for positions below the selected-image count, or for every position when `showAll` is set. It returns `typeItem` (1) for anything past that count. `bindHolder` then treats `typeItem` as the placeholder, makes the root invisible and returns early. So the names are inverted, and the existing comment has to warn the reader about it. I'll rename them to `typeImage` = 0 and `typePlaceholder` = 1, keeping the integer values, so any code that compares raw view types keeps working. I'll trim the comments that existed only to explain the inversion. I prefer this to swapping the numeric values under the old names, which would keep the confusing words and could break whatever relies on the numbers.

`SelectedImageAdapter` declares the same pair of constants, so it gets the same rename for consistency. While in there, I'll give `swapItems` readable parameter names, `from` and `to`. Its behaviour stays the same, including the call to the unclear `a` method. Other references to the old constant names probably need a search across the project. A test should check that positions below the selected count report type 0 and bind visibly. It should also check that later positions report type 1 and are invisible, and that with `showAll` every position is type 0.